The device-info response handler leaves the caller waiting forever in three cases: the response body is empty, the returned status is anything other than OK, unauthorized or forbidden (a missing status counts here), or the body fails to parse as JSON. Every request should end with exactly one callback. In these three cases the listener should receive a generic error, so callers can stop waiting and react.

The handler only calls back on a non-empty body that parses. It builds a DeviceInfo and delivers it when the status equals HttpStatus.statusOk. It reports a not-found error (thirdCode) on the unauthorized branch and an invalid-token error (secondCode) on forbidden. Three paths fall through with no callback at all. The first is a zero-length body, since the whole block sits under length > 0. The second is any other status, including 0 when there is no "status" key. The third is a JSONException, which is only printed. The comments say so outright. A listener waiting on requestCode never hears back on these paths, so UI spinners or pending state probably hang.

My fix is to close each of the three gaps with a call to module.notifyError using ResultCodes.fourthCode and SystemUtils.msgGenericError. One goes in an else after the status chain, one in an else on the length check, and one in the catch block. I'm not moving to a single finally-style fallback, because that would need a flag to avoid notifying twice on the success and known-error paths. Explicit branches keep exactly one notification per path. I'll update the comments to match, and I'll check that fourthCode and msgGenericError exist and mean what I expect. Tests should cover four cases: an empty body, a body with no status, an unexpected status such as 500, and malformed JSON. Each should yield exactly one generic-error callback, and the existing OK, unauthorized and forbidden results should stay as they are.